The route planner's navigation is only tested for the happy path, where the Directions API returns a route and navigation opens. When the API answers that no route exists, with code "NoRoute" and an empty routes list, the app should not open navigation with nothing to follow. Also, a trail kept in the planner while marked hidden should not appear on the planner's map. Both behaviours need to be pinned down in the planner tests so they cannot quietly break. Users otherwise land in a broken navigation screen or see trails they chose to hide.

Today the planner-and-routes test chooses a navigation type, waits for an activity with NavigationLauncher.ACTION_NAVIGATE, and checks the route's distance, roughly 1182 metres. The directions requests go to whatever URL the "mapbox.directions.url" system property holds. Normally that is the shared TestServer, which always has a route to give. Nothing checks what the app does when the Directions API answers successfully but with no routes. That case is easy to mishandle: an HTTP 200 with code "NoRoute" and an empty routes array looks like success, and code that takes the first route would fail or launch navigation with nothing in it. The app side probably needs a guard that treats an empty routes list as no route and skips NavigationLauncher. That code still needs a look.

To cover it, I stand up a small JDK HttpServer on the loopback address with port 0 and point the directions property at it. It answers every path with the NoRoute body. I use a separate server instead of bending the shared TestServer fixture because this answer replaces the whole directions response rather than tweaking served content, and a throwaway server keeps it from affecting other tests. A CountDownLatch counts down once the request has been answered, so the test knows the app really asked and isn't passing just because no request went out.

The request runs off the main thread, so after the latch I wait briefly and then idle the main looper. That lets any callback posted back to the UI run before I assert that no next started activity exists. I clear the started activities first, so the earlier successful navigation doesn't count. The property restore and server stop sit in a finally block, so a failure cannot leave later tests talking to a dead port. The property goes back to TestServer.url with its trailing slash removed, matching how it was set.

The second gap is planner visibility. In the list test, after a trail is added with the planner button, I also add trails[1] with show set to false. The point is that a trail stored in the planner while hidden stays stored but is not drawn on the planner's map. The assertions that follow, once the planner fragment opens, should confirm that only visible trails reach the map. The app's map-drawing code probably needs to filter on show, which I still need to check.

The tests should pin down two things. First, a NoRoute answer with an empty routes list starts no activity at all, not even one with a different action. Second, hidden planner entries are kept in the list but left off the map.